The dialog setting that the "plr" markup tag fills in is called a dialog title, but it actually holds the URL that a platform request opens, for example the setup link. Its name and its field names in the dialog classes are misleading. Callers and tests should be able to read it as a request URL, so the code says what it does.

Today, for "plr", MarkupParser's updateLabel calls setDialogTitle with the tag text and sets the result id. DialogForm keeps that text in dialogTitle. On event 20, AppController passes getDialogTitle() to platformRequest, and exits if that call returns true. So the value is never a title; it is a URL. ScreenCanvas has the same confusion: it stores the value in a field called label, keeps the submit id in backId, keeps the result id in okId, and keeps the real back id in leftId. Its javadoc calls that last one the left soft key. I want to rename the value throughout to requestUrl, with getRequestUrl and setRequestUrl, on the DialogConfig interface and in both implementations. An alias that keeps the old name would carry the misleading name forward, so I am not adding one.

Because DialogConfig changes, DialogForm, ScreenCanvas, AppController, MarkupParser (renamed to applyRequestUrl) and ScreensTest all have to change together. In DialogForm I also rename the id setter parameters from stringId to id, since they are command ids. The canvas command switch should use the renamed fields with the same mapping. The test should check that after event 34 the no-network form's getRequestUrl returns the setup URL, and that pressing 20 returns to home.